The service code that starts in the foreground and registers its broadcast receivers relies on bare magic values. It checks the SDK level against the number 34, and it passes a local integer 0x04 as the "receiver not exported" flag. Readers cannot tell what these mean without looking them up, and a hand-copied flag value could drift from the platform definition. I'd like these spots to use the platform's named constants, so the intent is clear and the flag always matches what the framework defines. Runtime behaviour on any Android version must stay exactly the same.

Right now the service takes one of two `startForeground` paths in two places, with ids 23378 and 23379. Each compares `Build.VERSION.SDK_INT >= 34`. On 34 and above it passes `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE`, and below that it uses the two-argument overload. Further down, in the branch that registers receivers, a local `int FLAG_RECEIVER_NOT_EXPORTED = 0x04` is declared. It is passed to `Commons.registerBroadcastReceiver` for `receiverNetworkChange`, `receiver_powerConnection`, `comReceiver` and `notifyReceiver`. Nothing is broken. The problem is readability and the risk of keeping a copy of a framework flag.

The literal 34 is API level 34, which is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. The comment above the first check already says "From API 34", so the named constant states the same thing with a name. The flag literal mirrors `Context.RECEIVER_NOT_EXPORTED`, whose value is 0x4. Using the framework constant gives identical behaviour and removes the local declaration, along with its comment describing it as a literal. The code already references `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE`, which is an API 34 field, so the compile SDK is probably at least 34. That means both named constants should resolve without a build change.

I considered keeping the local variable and only initialising it from `Context.RECEIVER_NOT_EXPORTED`. That adds an extra name for no benefit, so I'll pass the constant directly at each call site. I also won't touch the `Build.VERSION_CODES.O` check next to these. It is already named, and it shows the style the rest of the file uses.

There are edge cases around older devices. `RECEIVER_NOT_EXPORTED` is a compile-time int constant, so it is inlined. Referencing it does not fail on releases older than API 33. Whether the flag actually reaches `registerReceiver` on older releases depends on how `Commons.registerBroadcastReceiver` gates it. That helper still needs a look, though its behaviour doesn't change here, because the value it receives is the same 0x04. I also need to confirm that `android.content.Context` is imported in this file. If it isn't, the import must be added. The stop branch, with `stopForeground(true)` and `stopSelfResult`, and the `isNotifyRegistered` guard stay untouched.

A test should check that the flag value passed to `Commons.registerBroadcastReceiver` is still 4 for all four registrations. On an API 34 or newer target, both foreground starts should still use the typed overload with the special-use type. Below 34, they should use the untyped one. A compile against the current SDK, plus a quick run on one device above and one below 34, should be enough.